The smart reply dialer handler, which turns dialer events into Status3 messages for the event gateway, still imports Optional from the unusual j$.util package instead of java.util. It also builds messages by reaching into the builder's internals: it reads the builder's instance field directly and calls a copy-on-write method itself. The rest of the codebase is moving to standard Java types and to the builder's public accessors. This handler should match, so that it compiles against the same builder API and stays consistent. Every event type must produce exactly the same messages as it does today.

Right now the handler maps an EventType2 ordinal to a Status3 message. For most cases it takes a builder from Status3.DEFAULT_INSTANCE.newBuilder(), casts it to DataEntryBuilder, sets one extension and builds. Some cases nest the payload. The options path and case 32 first build a CallEventBase and then set it on Status3. Case 32 differs from the rest: it holds a MessageBuilder for NoteEvent and writes the label straight into the message behind it. To do that it checks noteBuilder.instance.isMutable(), calls copyOnWrite() when the message is not mutable, then casts noteBuilder.instance to NoteEvent and sets bitField0 and text.

The need comes from the builder API, not from a bug in the handler. Code that touches builder.instance and copyOnWrite() is tied to how the builder lays out its fields. The sibling classes, such as VoicemailSyncContext, ContextMenuAction, VisualCallingBotConversation and ModeFunction, are all being moved to ProtoBuilder. There they get builders from newBuilderForType() and use isMutable(), ensureMutable() and instance() in place of the raw field and copyOnWrite(). They also drop j$.util.Optional in favour of java.util.Optional. If this handler keeps the old calls it will no longer line up with the others and probably will not build against the new builder type. So I apply the same mechanical change here and keep the handler's logic as it is.

I could have added a setter-style helper on the note builder and avoided poking into the message at all. The other files, though, keep the direct-write pattern, with the mutability check, the instance() cast and the field assignments. Matching them keeps the change reviewable as a pure API move rather than a change in behaviour. I also keep the DataEntryBuilder casts on the Status3 and CallEventBase builders and only change the factory call to newBuilderForType(). That follows how VisualCallingBotConversation keeps its ExtendableBuilder casts.

Some details in case 32 have to survive the move. The mutability check must still run before the first write, so the shared NoteEvent default instance is never changed. The label.getClass() call must still come before any field is touched, so a null label throws NullPointerException while the note is untouched. The bitField0 |= 1 write must stay paired with the text assignment. The fallback to ModelConfig.DEFAULT_INSTANCE when modelConfig is null stays as it is. So does the null eventType mapping to EVENT_UNKNOWN.

The Optional import switch should need no other edits in this file, as long as nothing here depends on behaviour specific to the j$ type. I still need to check how Optional is used further down in the handler. I also need to check that the callers and the EventHandler interface now pass and expect java.util.Optional, since a mismatch there would show up only at the boundary. The remaining files in the project that still call newBuilder(), createBuilder() or copyOnWrite() probably need the same treatment.

A test should check each event type case, including 3, 32, 45, 47, 49, 51, 53, 54, 55 and 57. For each it should confirm that the built Status3 carries the expected extension. For case 32 it should confirm that the nested CallEventBase holds a NoteEvent whose text equals the model label and whose first presence bit is set. It should also confirm that NoteEvent.DEFAULT_INSTANCE stays unchanged after building, and that a null label throws NullPointerException. The options path should still produce a CallEventBase carrying the OptionDetails extension inside Status3.